The random number generator fails when the minimum and maximum are very far apart, for example a large negative minimum with a large positive maximum. The number of possible values overflows and the draw breaks. Any pair of integer bounds should work, with results always between min and max inclusive.

Today getRandomResult computes the range as an int: maxNumber - minNumber + 1. It then calls rand.nextInt(range) and adds minNumber. When the span exceeds what an int holds, the subtraction wraps around. The range then comes out zero or negative, and nextInt rejects a non-positive bound and throws. For a full-width span it comes out exactly zero. The fix is to compute the range in long arithmetic, casting maxNumber before subtracting, so every span between two ints fits. nextInt only takes an int bound. A bounded nextLong may not be available on the platform this runs on, probably. So I draw an unbounded nextLong and reduce it with Math.floorMod, which gives a non-negative value in [0, range) even for negative draws. Adding minNumber then lands in [min, max], so the cast back to int is exact.

The reduction carries a tiny modulo bias for ranges that do not divide 2^64. At these sizes I accept that. The code still assumes min is not above max. If max is below min, the range could be zero and floorMod would throw, so the input validation still needs a look. Tests should pin down three cases: Integer.MIN_VALUE to Integer.MAX_VALUE returns in-bounds values without throwing, 1 to 6 stays within 1–6, and min equal to max always returns that value.